The hypsometry format providers, codecs and several customizer and action classes only accept the concrete `LucyEnv` class. Callers holding only the `ILcyLucyEnv` interface cannot construct them. These constructors should accept any Lucy environment, so add-ons can build them without depending on the concrete implementation.

`HypsometryMultilevelFormatProvider` takes a `LucyEnv` and hands it straight to its `MultilevelRasterCustomizer` superclass. It never calls anything on the environment itself, so binding it to the concrete class adds nothing. The same pattern repeats across the hypsometry package and in related classes: `HypsometryRasterFormatProvider`, both `HypsometryFormat` classes, `HypsometryLayerCodec`, `RasterCustomizerFactory`, `ColorMapStyleProvider`, `LabelObstacleProvider` and `LookAndFeelAction`. Each one stores or forwards the environment.

I will widen the parameter and field types to `ILcyLucyEnv` rather than adding overloads or casting at call sites. That keeps the constructor count of each class unchanged. The superclasses (`MultilevelRasterCustomizer`, `RasterCustomizer`, `RasterLayerFormat`, `GXYLayerWorkspaceCodec`, `ModelFactoryWrapper`) and `LabelHintRegistry` must also accept the interface, or the code will not compile. That set, and any method these classes call on the environment, still needs a look to confirm the interface exposes it.

A compile plus a test that builds the providers from an interface-typed environment would pin this down.